In UIPanel, the local variables holding the "normal" and "challenge" actors are named top and bottom. Those names suggest screen position rather than what the groups are, which misleads anyone reading the setup. They should be named after the groups they hold, with no change in behaviour.

Right now the constructor looks up the actor named "normal" from ui and stores it in top. It then sets it to Touchable.childrenOnly and hides it. It does the same for "challenge" into bottom. The names top and bottom say nothing about which group is which. They also imply a layout that the lookups don't express, since the layout is probably defined elsewhere. Renaming them to normalGroup and challengeGroup makes each variable match the actor name it is fetched by.

This is a pure rename of locals, so the touchable and visibility calls stay the same. The childrenOnly comment still applies. I need to check whether top or bottom are used further down in the same method, for example around initDebug or later visibility toggling. If they are, those uses have to be renamed too, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond the build succeeding.